ValueSupplier is declared final, and so is its get() method. Because of this, no subclass can give a fixed value for certain kinds, such as false for a disabled switch or 0L for a stopped clock. The class should be extendable, and get() should be overridable.

Today ValueSupplier is a final class that implements Supplier. It holds a private kind and a public value. Its final get() switches on kind, and a value of the wrong type fails with a ClassCastException only when get() runs. I want a supplier that returns a constant picked by kind and needs no value. That supplier should still be a ValueSupplier, so it fits wherever one is expected. The simplest way is to drop final from both the class and get(). A separate unrelated class could work too, but it would not pass as a ValueSupplier at call sites that probably need that type.

A subclass would call the existing constructor with a null value. That is only safe if its get() never reaches the switch in the base class. Keeping kind private is fine, because a subclass can keep its own copy. Making the class non-final could change how callers behave. Any place that checks instanceof or relies on exact-class assumptions still needs a look. A test should confirm that the subclass returns Boolean.FALSE for kind 16 and 0L for kind 18, and that it never throws even though value is null. It should also confirm that plain ValueSupplier still behaves as it did for kinds 0 to 2.